When the proxy's ZeroMQ bridge starts, it sets up pools for its handler and supply sides and schedules long-running tasks on each: a socket's task plus its workers, one per thread. Today both sides land on the shared main agent pool, so those endless tasks compete with each other and with the agent's own work, and some may never start. Each side needs its own pool that can run every one of its tasks at once.

Right now `initWithBounds(coreThreadCount, maxThreadCount, logger)` only swaps the main executor for one built with `BoundsPolicy.WARN_IF_BOUND_EXCEEDED` under an "agent" thread factory. Both `getHandler()` and `getSupplier()` just return `getExecutor()`. The bridge's handler tasks, its supplier tasks and the agent's scheduled work therefore all share one pool whose sizing came from the two bound arguments. Those arguments probably don't match how many endless tasks the bridge runs. Tasks that never finish would then hold every thread, and the rest would queue or merely trigger a warning instead of starting. Resizing that one shared pool still leaves the two sides starving each other.

I'll give `initWithBounds` new meaning: a handler thread count and a supplier thread count. It will build two separate fixed-size schedulers named "handler" and "supplier", each clamped to at least one thread, and leave the main executor alone. Calling it again should install the new pools first and only then shut down the old ones. `shutdownAll` must shut down and clear both pools. Until they exist, the two getters still fall back to the main executor. The class Javadoc needs a line about these pools. The test should mirror the bridge. It sets bounds of 3 and 5, schedules exactly that many blocking tasks on each pool, and asserts they all start within a timeout. It then releases them in a finally block so no threads are left hanging.